The precondition helpers in GeneralUtils build their failure messages with a project-local formatter. Its handling of nulls, missing arguments and surplus arguments is not obvious from the call sites. These messages surface in index, argument and future-null failures, so they should follow the well-known Guava convention for `%s` templates. A message must never itself fail while being built. The wording of every message and the order of the checks should stay exactly as they are today. Only the formatting behaviour behind them should become predictable and standard.

Every message-producing path in GeneralUtils except the negative-size throw goes through `MessageFormatter.format`. That covers both branches of `badPositionMessage`, `checkArgumentWithMessage`, the element-index check that rejects `i >= i2`, `checkFutureNotNull`, and the start/end range check. The templates only use `%s`. The callers pass boxed integers, descriptive strings like "index" or "end index", or an arbitrary caller-supplied `Object`. The ordering rules are deliberate and I keep them. A negative index is reported before size is looked at, and a negative size throws `IllegalArgumentException` built with a `StringBuilder` ("negative size: " plus the value) rather than returning a message.

The need is predictability. `checkArgumentWithMessage` and `checkFutureNotNull` forward a caller's template and object directly. The caller controls whether the object is null, whether the template has a placeholder at all, and whether `toString` behaves. Guava's `Strings.lenientFormat` has documented answers for all of these. Null prints as "null", unmatched placeholders are left in place, extra arguments are appended in square brackets, and a throwing `toString` is caught rather than propagated. I prefer it over `String.format`, which throws on mismatched specifiers and interprets `%` sequences beyond `%s`. That would be the wrong failure mode inside an error path. I also prefer it over keeping the local helper. What `MessageFormatter.format` does in these edge cases still needs a look, and if it differs, some messages will change slightly, which I accept.

The switch is a straight substitution at each call site plus the `com.google.common.base.Strings` import. The module probably already depends on Guava, since `ListenableFuture` appears in `checkFutureNotNull`, but I should confirm the version provides `lenientFormat`. Afterwards I need to search for remaining `MessageFormatter` callers. If none remain, it can probably be removed in a follow-up.

Tests should pin the exact texts. An index of -1 should yield "index (-1) must not be negative". An index equal to size should give "index (5) must be less than size (5)", and an out-of-range start should give "start index (7) must not be greater than size (5)". When end precedes start with both in range, the message should be "end index (2) must not be less than start index (3)". A negative size must still throw `IllegalArgumentException` with "negative size: " followed by the value. For `checkArgumentWithMessage`, I want cases with a null object, a template without `%s` (argument appended in brackets), and an object whose `toString` throws. Each should produce a message rather than a secondary exception.